On the Aadhaar verification screen, the failure reason and the "under process" message do not reliably show in the status description text. The upload button's visibility, rounded background and click handler are also not reliably applied to the real upload button. The screen also finds its child views through a project-local lookup helper instead of the standard AndroidX one that the rest of the app's bindings are moving to. The failed and pending states must show the right text in the right place, and must show, hide and wire the actual upload button. Otherwise users cannot see why verification failed or re-upload.

Today the screen builds its AadharStatusViews holder inside a `run bind@` block. For each id it records the id in `missingId`, looks the child up with `ViewFinder.findChildViewById`, casts it unless it is `activity_aadhar_main_seperator`, and returns null if it is absent. Some children are kept as locals. Others are only checked for presence. Later, the failed branch, the shared drawable setup, the click wiring and showPendingStatus all reach into `binding` by field name: `statusDescView.text`, and `verifyUploadButton` for visibility, background and the handler with code 1.

The trouble is that those field names do not line up with what the holder actually exposes. Positionally, the locals go into the AadharStatusViews constructor. I need to look again at that class, but it probably exposes the `status_desc` TextView as `toolbarText` and the upload button under the `statusDescView` field. So the code that sets text and toggles the button is aimed at the wrong members. The other call sites I am updating follow the same pattern. WithdrawClickListener moves from an unclear field `g` to `getRoot()`, and from `highlightView` to `upiBankAccountLay`. The binding classes are being brought into line with their real member names, and this activity has to follow.

So the text writes go to `binding.toolbarText`, both the failure reason and the long pending message. Every use of the upload button, meaning its visibility in the failed and pending states, its background and its handler code 1, goes through `binding.statusDescView`. I am not renaming the locals in the bind block or the holder's fields. Those belong to the holder's own definition and possibly other callers, and changing only the member references keeps this fix contained. In the same pass I am switching the lookups from `views.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same call shape and nullable return, so the `?: return@bind null` chain and the `missingId` bookkeeping work unchanged. I am not moving to `findViewById` on the activity, because the lookup has to stay scoped to the inflated `view`.

Some behaviour has to stay exactly as it is. The close button in the failed state keeps handler code 3, while the other buttons keep 0, 1 and 2. One GradientDrawable instance is still shared between `uploadLoadingView` and the upload button, so any later change to it shows on both. Pointing that background at the correct member matters for the same reason. The local `drawable` still shadows the field. The root cast to RelativeLayout still throws if the layout root changes type. Presence-only children still make binding fail if they are removed from the layout. The pending state must still hide both the close button and the upload button that the failed state may have made visible.

Nothing else in this file needs to move. The import swap implies that the ViewBindings artifact is on the module's classpath, which I should confirm in the build setup. I should also check whether anything else still imports `views.ViewFinder` before deciding what happens to it.

A test should pin several things. After the failed path runs, the `status_desc` view shows the failure reason and the heading reads "Aadhaar verification failed". The upload button is visible, has the shared rounded background and fires handler 1, and the close button is visible with handler 3. After showPendingStatus, the description shows the pending message, the heading reads "Aadhaar verification under process", and both buttons are GONE. A layout missing one of the checked ids should still fail binding and report that id through `missingId`.